Robolectric tests that build an input method service through the test host leak keyboard state between tests. A keyboard cached by one test is reused by the next, so results depend on test order. Each test should start with no cached keyboards, as a fresh process would.

ImeHost.create runs prepare(), then constructs the PinyinIME subclass by reflection, and only afterwards builds a configuration context. SkbPool is a singleton reached through getInstance(), so its cached soft keyboards probably outlive a single Robolectric test. On a real device each process starts with an empty pool. In tests, though, the next IME can pick up keyboard objects inflated against an earlier test's resources and context. That could explain surprises in keyboard-switching tests such as InputMethodConfigTest, which presses a key and then checks the pinyin view.

I plan to call SkbPool.getInstance().resetCachedSkb() inside create, after prepare() and before the service is constructed. I prefer this to clearing the pool in each test's setUp, because every IME built through create then gets a clean pool. Tests that call only prepare() and never build an IME do not need the reset. I still need to check that resetCachedSkb drops every cached keyboard. A test should build two hosts in sequence and get the same keyboard behaviour from both.